In the order screens, an edit button sometimes shows on order rows where it should not. This happens once rows get recycled while scrolling. Each row's button visibility should match only that order's own status and review state. Also, a list adapter should not share its layout inflater with other adapter instances.

ViewCustomerOrderAdapter, like many adapters here, keeps its LayoutInflater in a static field. That means every new adapter instance overwrites one shared reference. The field holds onto whichever context built the most recent adapter, even after that screen is gone. Nothing needs it to be static, since views are inflated from the parent's context anyway, so I'm making it a plain instance field in every adapter that has this pattern.

The visible bug is in onBindViewHolder. For status "101", review and return are offered, and the review button becomes an edit button when the activity's review list already has the product. But btnlastEdit is only ever switched to visible on some paths. A recycled holder that once showed the edit button keeps it when it is rebound to a row with a different status. I could add an else branch in every path, but resetting btnlastEdit to GONE before the status check is simpler and covers all of them. The same pattern applies in ViewOrderAdapter, where the status is "2". A test should scroll a mixed-status list and check that edit appears only on reviewed "101" rows.